The office detail screen can crash if the presenter delivers the office before Google Maps has finished loading. The office's marker is drawn onto the map straight away, but the map may not exist yet. The screen should show the office and its marker whichever finishes first, the office data or the map, and it should not crash either way.

At the moment, showOffice calls initContacts and then initMapMarker at once. initMapMarker reads mMap, which is lateinit and gets set only in onMapReady. The documentation comment on initMapMarker already admits the problem: when coordinates are present, the property access throws if the map isn't ready. The presenter is attached before onCreate, so the office can arrive before the asynchronous map callback. That is a real race. I could make mMap nullable and guard every use, but that would touch every access and still lose the marker. Instead I'll keep the lateinit. If ::mMap.isInitialized is true, showOffice draws the marker straight away. If not, it stores the office in a nullable officeForMap field, and onMapReady draws the marker from that stored office once the map is assigned. I'll also update the doc comment to describe this.

There are edge cases. If showOffice runs twice before the map is ready, only the latest office is kept, which is what we want. After the map is ready, showOffice draws each time, and that may stack markers, as it probably already does. A test should deliver the office before onMapReady and check that exactly one marker is drawn without an exception. It should also check the reverse order.